The adapters and click listeners around the type-home, result and home fragments hold their owner in fields named like this$0, this$1 and val$recommendList. These names say nothing about what the field holds, and reading them means tracing constructors to work out which object is meant. Give these references plain, descriptive names such as the fragment or the parent adapter, so the binding and click code reads clearly. Behaviour must stay exactly the same.

TypeHomeRecommendAdapter keeps its owning TypeHomeFragment in a final field called this$0. It assigns the field in the constructor and reads it only in convert, where it passes TypeHomeFragment.getContext(this.this$0) to GlideUtils.loadRoundImage for the rounded poster. The same naming shows up in TypeHomeAdapter, ResultVodAdapter and ContinuePlayClickListener. TypeHomeVodClickListener goes further and chains this$1.this$0 to reach the fragment, and it uses val$recommendList for its list. Nothing is broken, but the dollar names hide what each reference is for. I'm renaming the field to fragment. Nothing else fits: it holds a fragment, and TypeHomeAdapter and the others will use the same word, so parent.fragment reads naturally in the click listener. The constructor parameter is already called fragment, so assignment needs this.fragment to avoid self-assignment.

The field stays final and package-private, so anything in the package that reads it has to follow the rename in the same step. TypeHomeVodAdapter reads parent.this$0, and the listener chains through TypeHomeAdapter. Other readers probably exist, so I'll search the package for this$0 before finishing. A compile failure will catch any I miss. No behaviour changes: the getContext calls, the radius of 15 and the state-machine strings stay untouched. There is no new logic to test. A compile and a quick check that posters still load and that clicks still open VodDetailActivity are enough.